The button preview, ButtonsPreview, passes its click handlers as trailing lambdas, for example TorlenorPrimaryButton(text = "...") {}. That only works while onClick stays the last parameter of each button composable. The preview should pass the handler by name instead, as onClick = {}, on every button it shows: primary and secondary, with and without an icon, in the row of weighted buttons, and in the styled ones with custom typography. Then a reordered or newly added trailing parameter cannot quietly bind the empty lambda to the wrong slot, and the preview compiles the same way as the other call sites being brought in line.

ButtonsPreview places eight or so TorlenorPrimaryButton and TorlenorSecondaryButton calls in a column, with Spacer(Modifier.padding(10.dp)) between them. Every call hands its click handler over as a trailing lambda, either `{}` or `{ }` after the closing parenthesis. That binds to whatever the final parameter is. If the button signatures change so that onClick is no longer last, or gains a composable content slot after it, these calls either stop compiling or silently mean something else. Other call sites in the codebase are passing renamed parameters by name, such as label on NestButton and onClick on RestyleAiDisclaimer, so the preview should follow the same habit.

I'll convert each call to a named onClick = {} argument inside the parentheses and add trailing commas where the argument list is multi-line. I'm not changing text, icon, modifier, style or fontWeight, so the rendered preview stays the same. The two weighted buttons inside the row, built with fillMaxWidth, weight(1f) and height(100.dp), just get the comma after the modifier chain plus the named onClick. I'm choosing named arguments over reordering the button signatures. Named arguments need no change to the button API and stay correct whatever the parameter order turns out to be.

Edge cases are small. The single-line calls for the first two buttons become `(text = ..., onClick = {})`. The styled buttons that already end with a comma only gain the onClick line, and the last one needs a comma added after fontWeight. I should check that every button overload still calls the parameter onClick, since a rename would break these calls. There is no runtime behaviour to test. The check is that the module compiles and the preview renders identically in the IDE.